On the company news screen the "publish" button does nothing: it is registered for clicks, but tapping it opens nothing. Users who want to post news for a company have to leave and find the information release screen another way. Tapping publish should open that screen. The back button and the pull-to-refresh on this screen should keep working: pull from the top reloads page one, pull from the bottom loads the next page. They should also match the view ids and refresh listener API used by the company detail screen, so the two screens stay consistent.

Right now `CompanyNewsActivity` lists both `R.id.iv_back` and `R.id.tv_publish` in its `@OnClick` annotation. The switch only handles the back id, so a publish tap reaches `onClick` and falls through with no effect. The refresh handling is written against an interface called `g`, with a callback `a(h direction)` that compares against `h.TOP` and `h.BOTTOM`. The meaning of those names is unclear from the code. The library also exposes `SwipyRefreshLayout.OnRefreshListener` and `SwipyRefreshLayoutDirection`, and those say what they are. The view bindings use `swipe_refresh_widget` and `iv_back`.

The main fix is a `tv_publish` case that starts the information release screen with a plain `Intent`, followed by a `break`. I could attach a separate listener to `mTvPublish`, but the click is already routed through the shared `onClick`, so a case there is the smallest and most consistent change.

While I'm in this file, I'm bringing it in line with `CompanyActivity`, which is moving to the same names. The class will implement `SwipyRefreshLayout.OnRefreshListener` and override `onRefresh(SwipyRefreshLayoutDirection)`, with the same TOP and BOTTOM branches. The bindings will use `R.id.swipe_refresh` and `R.id.btn_top_back`. I should confirm that this activity's layout actually declares those ids. If it doesn't, the required bindings will probably fail at bind time, and the back and refresh controls will be lost. The other files changing alongside this one probably include the layouts, but I still need to check.

The refresh semantics must not drift. A top pull calls `resetPaging()` and then `loadCompanyNews()`, so the first page replaces the list. A bottom pull clears `isRefresh` before the request, so results are appended, and it only goes further when `hasMore` is true. Back still calls `removeFromStack(this)`.

A test should check four things. A publish tap starts an intent whose component is the information release activity. A back tap removes the screen. A top refresh resets paging and requests page one, with the result replacing the list. A bottom refresh appends when more pages remain.